The multimedia mapping file no longer compiles against the current domain model. The MultiMedia type now exposes its fields as date, subtitleLink and multiMediaCategory, and the Crypto request value is now named CryptoCurrency. The hint widget import and the DateUtil relative-time helper have also moved or been renamed. Bring the mapping into line so multimedia items still become MultiMediaView objects with the same categories and a readable "time ago" label. Java callers also need a stable class name for these helpers.

Right now toMultiMediaView reads dateTime, subTitleLink and multiMediaType from MultiMedia. It maps MultiMediaRequest.Crypto to SeasonType.CryptoCurrency, with a comment about the naming mismatch, and builds pastDate from DateUtil.toPastDate(dateTime). These names no longer match the model, so the file breaks. Because the request enum now has a CryptoCurrency value, the special mapping and its comment can go, and the when branch becomes a plain same-named mapping. The relative-date helper on DateUtil is now called timeAgo, so pastDate uses DateUtil.timeAgo(date). The HintProvider interface now comes from androidx.appcompat.widget as WithHint. I import it under an alias so that every HintProvider reference in the rest of the file stays as it is, rather than renaming each use.

Java callers would otherwise see a generated class name taken from the file name. I add @file:JvmName("MappingHelpers") so they get a fixed name. Any Java code that refers to the old facade class probably needs updating, and I should search for it. The when branches still have to cover every MultiMediaRequest value. A test should check that each request category maps to the expected SeasonType, CryptoCurrency in particular. It should also check that a null category gives a null multiMediaCategory, and that date, subtitleLink and pastDate are filled from the new fields.